The send-food option picker, which lets a user choose a day from the past week and a meal slot, works with dates through types and calls whose names (g, c, i, and methods like a, i, e) say nothing about what they do. This makes the date arithmetic and formatting hard to read or check. Other parts of the app that receive the picked date, such as the calorie and meal-list requests, now take the standard threetenbp LocalDate. The picker should hand over and work with that same LocalDate type. The labels, the default selection and the date each option maps to must stay the same.

Right now the picker builds its list from today's date. It steps back DAYS_COUNT - 1 days and walks forward one day at a time. Each day is labelled with the pattern "MM月dd日" under Locale.US, except the last, which reads 今日. The constructor keeps that today value as baseDate and selects the last date by default. The meal index comes from hourToMealIndex applied to the current hour. When the user picks, a(dateIndex, mealIndex) computes baseDate minus (DAYS_COUNT - dateIndex - 1) days and passes it to OnPickedSendOptionListener.onPicked. All of this goes through the types g, c and i and calls like g.a(), i(n), e(1), c.a(pattern, locale) and i.a().b(). The names are unclear, and I can only infer their meaning from context: today, minus days, plus days, formatter, current time and hour.

The real driver is the type boundary. CalRequest, MealListRequest2, CalendarWeek, DailyCalorie and VipMainActivity now use org.threeten.bp.LocalDate. Whoever implements onPicked probably builds one of those requests from the date it receives. So the listener signature has to carry LocalDate, or the callers would need a conversion. Moving the whole class to LocalDate, DateTimeFormatter and LocalTime is the direct fix. It maps one-to-one onto what the code already does: now(), minusDays, plusDays, format, ofPattern and getHour. I could add a helper or route through the new DateUtils. But DateUtils only produces "yyyy-MM-dd" strings, while this picker needs its own Chinese month/day pattern and real LocalDate values. Using the named API inline keeps the logic unchanged and readable.

The behaviour has to stay exactly as it is. The pattern string and Locale.US stay, so the digits are ASCII. The loop order stays, so label i maps to the same offset that a() later subtracts, with index DAYS_COUNT - 1 meaning today. baseDate is captured once in create, so a pick made after midnight still resolves against the day the picker was built. That matches what the labels showed. The breakfast fallback for an unknown mealIndex is untouched. A dateIndex outside 0 to 6 would produce an odd date, but that is existing arithmetic and I am not changing it. Every implementer of OnPickedSendOptionListener elsewhere in the project still needs a look so its onPicked parameter becomes LocalDate.

A test should pin down several things. The picker yields seven date labels. The last one is 今日. The first equals today minus six days formatted as "MM月dd日". A pick at index 6 reports today and a pick at index 0 reports six days back. The meal default should follow hourToMealIndex for the current hour.